The storage and command classes that wrap Redis list, set, hash and sorted-set calls carry small redundancies. They build throwaway empty arrays just to pass to `toArray`, call `intValue()` where plain unboxing does the same, and set locals to null before every path assigns them. These add clutter and static-analysis warnings. Tidy them up without changing any behavior.

In `ListStorage`, both the push path and the pop path carry this noise. The push path creates a local zero-length `String[]` before choosing between `rpush` and `lpush`. That array serves only as a type token for `toArray`. The pop path compares `domain.getSize().intValue() == -1`, which is the same as `domain.getSize() == -1`, since comparing against an int literal unboxes anyway. A null size fails with a NullPointerException either way. I'll inline `toArray(new String[0])`, the usual idiom, rather than presizing the array. `SetStorage`, `LpopCommand`, `ListCommand`, `BaseCommand.replaceArgs` and `ZSetCommand` (with `new Tuple[0]`) get the same treatment so the style stays consistent.

The one place needing care is `HashCommand`. There the old code held the converted array in an `Object`-typed local so that `Method.invoke` got it as a single argument instead of spreading it as varargs. When inlined, it needs an explicit `(Object)` cast to keep that behavior. I can also drop the null initializers on locals that every branch assigns. Tests should pin down the unchanged behavior: the element order for right and left push, pop counts for a size of -1, for a size larger than the list, and for other negative sizes, and the array return types from the list, lpop and zset commands.